Chunked request bodies are not read reliably. When the initial read already holds more than the first chunk, the later chunk lines in that buffered data are not handled like those read from the socket, and the first chunk's length is parsed one digit short. Reading also never stops at the terminating zero-length chunk; it waits for the connection to close, which hangs keep-alive clients. Parse and read failures are silently swallowed. The whole chunked body, including any trailers, should be decoded correctly wherever it sits, reading should end at the final empty line, and failures should reach the caller.

Right now the chunked reader has two phases. It first scans the header buffer from aStart to aEnd, feeding bytes to findLen. On the first chunk line it parses with myLengthBufferIdx - 1, which drops the last digit. It then hands pushDataNormal the buffer from i + 1, assuming the byte after the CR is the line feed. After that it stops looking at the buffer. The second phase reads the stream byte by byte until read returns -1. myLengthBufferIdx is not reset between the phases, so digits from the first line can carry into the next one. The CRLF that follows each chunk's data reaches parseChunkLength as an empty line. Nothing recognises the zero-length chunk as the end of the body. Everything sits inside a catch of Throwable that does nothing, so a bad length just truncates the body with no signal.

The real cause is that there are two code paths for the same grammar. I plan to have one path: wrap the leftover header bytes in a ByteArrayInputStream and put it in a SequenceInputStream ahead of aInStream. Every chunk line and chunk body is then read the same way, whether it came from the first buffer or later from the socket. I prefer this to fixing the buffer loop and carrying its position over by hand. With one path, pushDataNormal only ever reads from the stream, so I pass it null with aEnd as both start and end.

Inside the single loop, when findLen reports a line end I read the LF right away. An empty line (myLengthBufferIdx of 0) is the CRLF after chunk data, so I reset and continue. Once a chunk of length 0 has been seen, I track that in a lastChunk flag. After that, non-empty lines are trailers and are skipped, and the first empty line ends the body with a break. That is what stops the reader on keep-alive connections. Only non-empty lines before the last chunk reach parseChunkLength. The catch now rethrows an IOException as is and wraps anything else, so callers see the failure. Their handling of that still needs a look.

In pushDataNormal, emptyAttempts is reset on every read that is not -1, including zero-byte reads. A stream that keeps returning 0 never runs out of attempts. I will reset it only when bytesToRead is greater than 0.

Tests should cover several chunks plus the terminator all inside the first buffer. They should also cover a chunk line split across the buffer and the stream, and multi-digit hex lengths parsed in full. Reading must stop at "0", CRLF, CRLF without waiting for the stream to close. Trailers after the last chunk must be skipped. A malformed length should give an IOException, and a stream that returns only zero-byte reads should eventually give up.